A line chart crashes or draws nonsense when its data list holds missing readings. Entries that are empty strings or the literal text "null" are passed to the float parser while the chart works out the visible min and max. When every visible value is the same, the vertical position comes out as NaN or infinity. Gaps should be skipped when scaling the chart. A flat series should draw as a level line at mid-height instead of breaking.

When no calculator is supplied, the extremes are computed from the visible window, which starts at drawPointIndex and runs for showPointNums points or until the list ends. The current code seeds max and min by parsing dataList.get(drawPointIndex) directly and then parses every following entry. If any of those entries is empty or the string "null", Float.parseFloat throws. So a single missing reading anywhere in the window breaks the scan. The fix is a small predicate that treats empty and "null" as gaps. Before seeding, I advance a start index past leading gaps, bounded by an end of Math.min(drawPointIndex + showPointNums, dataList.size()). Inside the loop I skip gaps with continue. If the whole window is gaps, start reaches end and no extremes are set, which mirrors the existing behaviour for an index past the list. The existing rule stays: the minimum ignores non-positive values except for the seed. The comment now calls the seed the first filled point.

The second problem is in the point-position code. The y coordinate divides by (YMax - YMin). When they are equal, which happens naturally with one filled point or a flat series, the result is NaN or infinity. I want a deliberate result here: place the point at getRealCoordinateHeight() / 2. That is better than nudging the range by an epsilon, because the range may be shared elsewhere and mid-height reads naturally for a constant line. The existing clamp to the coordinate height still applies.

That position code still parses its data unconditionally. Whether callers there can receive gap strings needs a look. Tests should cover a window with leading gaps, a window of only gaps, gaps in the middle, "null" versus the empty string, and a flat series that yields a finite mid-height y.